A location's info is one immutable record, and its server digest can never be cleared. So the app cannot mark cached location info as outdated to force a full re-download from the server. We need a way to invalidate a stored location's info so the next request fetches it again in full.

Right now LocationInfo is a plain class holding id, name, latitude, longitude and a digest, all vals. The digest is what tells the server which version of the info the app already has, but nothing can ever reset it. Cached entries in LocationInfoCollection therefore always look current. I want to separate what the server sent from what the app wraps around it. A ServerLocationInfo holds the raw fields plus a digest that is private-set and can be discarded. LocationInfo then wraps it and forwards id, name, latitude and longitude, so callers reading those keep working.

I am keeping the digest mutable only through discardDigest(), so nothing can set an arbitrary value. LocationInfo no longer exposes digest directly, so any reader of it probably has to go through serverInfo. LocationInfoDownloadTask must now construct the wrapper. After the change, LocationInfoCollection.getMap() and apply() let callers walk the infos and discard digests. A test should check that discardDigest leaves the other fields intact and sets digest to null.